Under Robolectric, our test app runs in one JVM for many tests. If a test ends mid-debounce, ButterKnife's click guard stays closed, and later tests find their taps silently ignored. Every test should begin with clicks working, just as a freshly started app process does.

EnvApp's onCreate already resets one piece of process-wide state that a phone starts fresh once per process, namely the default uncaught exception handler, before calling super.onCreate(). ButterKnife's DebouncingOnClickListener has a similar static boolean, enabled. A click turns it off and a posted runnable turns it back on. If a test finishes before the looper runs that runnable, the flag stays false into the next test, and the generated bindings' click listeners drop every tap there.

Since the test runs one app start per test, I reset the flag at the same spot, before super.onCreate(). The field is private, so I set it through reflection. If that fails, I throw IllegalStateException, so a renamed field fails every test loudly at app start and does not quietly go back to dropping clicks. This covers only state left over between tests. Two taps within one test can still hit the debounce, so tests that tap repeatedly, as the member tests do, probably still need their own reset before each click. A test should pin down that a tap as the first action of a test reaches its handler after an earlier test ended mid-debounce.